Test helpers that run SQL against the server connection only accept a finished SQL string, so tests build queries by pasting values such as schema names, shop names and table names into quoted literals. Tests should be able to pass those values separately from the SQL text, so quoting is handled by the driver instead of by hand.

Today `update` and `count` in the shared test base take a single SQL string and run it through `createStatement()` on `StaticObjects.Server_conn`. Every test that needs a value in a WHERE clause writes it inside single quotes in the SQL text. `UploadTest` does this with a database name, `OwnerAppTest` with 'Test Shop', and `TableExcludeTest` with its table name. That works only while none of the values contains a quote, and it repeats the same fragile splicing in each file. Some tests also skip the helpers and call `createStatement()` directly, because the helpers have no way to take values.

I plan to add a `statement(sql, values...)` helper. It prepares the SQL and binds each value with `setString` at positions starting from 1. `update` and `count` gain varargs and delegate to it, so existing calls that pass no values behave as before. Exposing the prepared statement lets tests that read multiple rows or a string column call `executeQuery()` themselves, and those tests then switch to `?` placeholders. While touching `TableExcludeTest`, I want its cleanup to delete only its own `ex_table` row rather than wiping `cloud_exclude`. The tests should still pass, and string values should reach the database through bound parameters.